The news screens check whether the cached school menu is empty by spelling out a null check plus a size check on Variables.schoolMenuList. Elsewhere the project uses its shared emptiness helper. These screens should use the same helper so the test stays consistent and cannot drift between places.

In NewsFragment the refresh path sets isRefreshing and then decides whether to run newsTask. It does so with a hand-written test: Variables.schoolMenuList is null or has size zero. NewsActivity has the same test in the same spot. Other code, such as PatrolRoomAdapter, already uses StringJudge.isEmpty on lists like getTeacherlist(). I'll replace both hand-written tests with StringJudge.isEmpty(Variables.schoolMenuList) and add the com.selvabex.final_tag.StringJudge import to each file.

I'm assuming isEmpty treats null and an empty list as empty, the way the adapter's use of it suggests. That still needs a look, because if it treated null differently the fragment could skip the fetch or throw. Nothing else should change: the else branch still reuses the cached list. A test should pin down that a null list and an empty list both trigger newsTask, and that a populated list goes to the else branch.